Several classes across the portal code have local variables, parameters and fields with misspelled or misleading names. Examples are "worMap" in the recent-changes wiki portlet, "mataData", "_ServlerError", and a parameter called "portletName" that actually holds a portlet style id. These names make the code harder to read and search. They should be corrected so each name says what it holds, and behaviour must not change.

In WikiRecent, the loop takes at most _DspCnt entries from the iterator. It casts each one to a Map named worMap and reads "fileDate" and "pageName" from it three times: once for the date grouping, once for the subMap entry, and once for the encoded wiki URL. The name looks like a typo for workMap. I'm renaming it to workMap in every place it is used. The alternative would be to restructure the loop or pull the page name into its own variable, but that goes beyond a naming cleanup, so I'm leaving it. The date formats, the count limit and the exception handling stay exactly as they are.

The same cleanup covers the other classes. In WikiPageList, themes becomes files, since it holds listFiles output. Other renames are mataData to metaData, _ServlerError to _ServletError, and i to date or startTime in EventInfo. In newPortletStyle, the parameter becomes portletStyleId in both the PortletManager interface and its implementation, so the two stay consistent. Parameter names do not affect how Java callers bind, so no call sites have to change. The JspLoader fields are private, but I still need to search for any other private uses of the old names. No new test is needed. The existing behaviour should still pass: the grouped, time-formatted list with its URLs should come out the same, and the code must compile.